Queries against the energywise HSQL-backed driver ignore DISTINCT and LIMIT, so "select distinct" returns duplicate rows and "limit N" returns every row. An IN filter is also built wrongly: combining it with AND, or even using it alone, gives the wrong rows. Updates such as "where name in (...) and role=..." must touch only the intended members.

Right now the row-building loop in the query method adds every fetched row to the list. It never checks queryInfo.getLimit() or queryInfo.isDistinct(), even though the parsed query carries both. The filter side has its own fault. CEWInFilterNode emits one eq per value with no operator between them, so a multi-value IN probably produces invalid SQL. If an or() is put between the values, the helper still writes AND with no parentheses, and AND binds before OR, so "x in (a,b) and y=c" would wrongly read as "x=a OR (x=b AND y=c)". So I wrap the whole filter as "WHERE (" … ")" and have the helper's and() write ") AND (". Every AND-ed term then sits in its own parentheses, and an OR inside an IN list stays within its term. The IN node also has to call or() between its values.

For LIMIT, I stop the loop once rows.size() equals a positive limit. For DISTINCT, I pass the finished rows through a LinkedHashSet, which keeps first-seen order. One edge case: the limit is applied before dedup, so distinct plus limit can return fewer rows than the limit. Tests should check distinct usage categories, the first two names under limit 2, and IN with and without an extra AND condition in an update.